The WeChat callback activity still expects the application class under the util package and its old getWeChatApi accessor. The application class has been moved up to the app's root package with renamed SDK accessors, so this activity no longer compiles. It must be updated to build again.

WXEntryActivity imports com.evlevio.bestpayclient.util.ApplicationVar. In onCreate it casts getApplication() to that type and calls getWeChatApi() to get the WeChat API instance. It then hands the incoming intent to that instance with wxApi.a(getIntent(), this). ApplicationVar now lives in com.evlevio.bestpayclient, and its accessors have shorter names. The WeChat one is getWxApi, matching getYxApi on the Yixin side. So both the import and the call here are broken.

The fix is just to follow the new location and name: change the import and call getWxApi(). The returned object, its handling of the intent, and the handler methods all stay the same. YXEntryActivity needs the same import change and getYixinApi becomes getYxApi. Any other caller of the old package or old getters should probably be checked too. The real check is that the project compiles, and that WeChat callbacks still reach this activity's handler through the shared application instance.